Tapping share on a post in the space tab opens the share sheet, but the sheet never finishes loading. The loading indicator either stays up or the sheet closes before the post's address arrives, so posts can't be shared off-site. Sharing from the space tab should load and stay open.

Today, tapping iv_share_evaluation on a space-tab row starts XLShareActivity. That sheet shows pb_share while it fetches the post's shareable address. The sheet also closes itself in some cases. So the symptom is one of two things: the address request never resolves and the spinner stays up, or the request fails and the activity finishes. I still need to check which request the sheet makes for a space post and what the test server, and the real backend, return for it. The cause is probably a wrong or missing parameter for space posts, or a response shape the sheet doesn't parse.

I'll fix that request and response handling in the share flow, not patch the row's click handler, because the row already starts the right activity. The test should scroll to the "今天的朗读比赛" row and tap share. It then idles until the spinner is hidden or the activity is finishing, and asserts the spinner is hidden and the activity is still open. That rules out "finished early" as a false pass.